The holiday extras' view model inside the dates field is a request, loader and dialog source, but it is not one of this package's view models. The existing unbind helper cannot take it, so its navigation, dialog and loader streams stay attached to the host after it should be released. The host needs a way to unbind such delegates the same way it unbinds its own view models.

The existing unbindDelegateViewModels(host, delegateViewModels) takes a List<BaseViewModel>, so a delegate that only implements RequestStateHolder, ResultHolder and ScreenState cannot be passed to it. I plan to add an extension on BaseViewModel that is generic over T with those three bounds. For each delegate it calls unbindInvoker, unbindDialogRequester and unbindLoaderRequester. These sources have no delegateEvents of their own, so I remove delegateEvents only when the item happens to be a BaseViewModel.

Because the new function shares its name with the existing one, the JVM signatures could clash after type erasure. A distinct @JvmName avoids that. I am not folding this into the old function because I want to leave its parameter type alone. I still need to check that unbindInvoker and the other helpers accept these interface types, and to wire this call into the dates field's teardown. A test should check that after unbinding, the host no longer receives navigation, dialog or loader events from the delegate.